The class that the puzzle board and other screens use for board slots, held pieces and menu entries has a name that no longer says what it is. It is used as a 4×4 grid, for single pieces and as list items, so "Cell" misleads anyone reading the board code. I want it renamed project-wide to a name that fits that role. Every field, array, cast and constructor call that refers to it should follow. Gameplay, construction arguments and error handling must not change. This is a readability cleanup that belongs to a wider naming pass.

Today `PuzzleBoard` declares many fields with the type `Cell`. There is the 4×4 `cells` grid, the `items` and `pending2` arrays, and the single slots `selectedItem2`, `cursor2`, `pending`, `dragged` and `held`. The initialisation block fills `items[i]` and the first three entries of `pending2` with `new Cell((byte) -1, true, cellKey)`. It rebuilds `cells` as a fresh 4×4 array and creates `cursor2`, `pending` and `dragged` the same way. Any `GameException` from the `items` and `pending2` constructors goes through `passException`. The problem is the name, not the behaviour. The same type serves as grid content, as a held piece and, in `SceneD`, as a menu entry pulled out of `menuItems2` with a `visibleFlag`. "Cell" describes only one of those uses.

I'll rename the type to `TileMap` and change every reference in this file to match. That covers field declarations, array element types, the `new TileMap[4][4]` reallocation and each constructor call. The arguments `(byte) -1, true, cellKey` stay exactly as they are. I'm choosing a plain rename over keeping `Cell` as a thin subclass or alias. An alias leaves two names for one thing, which is the confusion I want to remove. A straight rename also keeps the constructor signature and field layout, so nothing at runtime changes. The `try`/`catch` around the constructors and the `passException` wrapping stay as they are.

This belongs to a wider naming sweep. In `SceneD` the casts `(Cell)menuItems2.elementAt(...)` become `(TileMap)`, and in the same pass `App` becomes `Game2` and `Connection2` becomes `PacketEncoder`. Whether any of those other classes are referenced in this file still needs a look. Any missed `Cell` reference anywhere would stop compilation, so the compiler will catch stragglers.

A few places need care. Casts out of untyped `Vector` collections would still compile if they somehow referred to a different class with the old name. So I need to confirm that no other `Cell` class remains that those casts could quietly bind to. Any code that builds the class name as a string, or loads it by name, would not be caught by the compiler, so I'll search for that too. Imports also need checking. The class probably lives in the same package, but if any file imports it explicitly, that import must change too.

For verification, the project has to build cleanly with no remaining references to the old type name. A test of board initialisation should show the same results as before. `items` is filled and each `marks` entry is -1, and only the first three `pending2` slots are populated. `cells` is an empty 4×4 array, and `cursor2`, `pending` and `dragged` are constructed with the same default `(byte) -1` value. In `SceneD`, toggling and reordering menu items should still flip `visibleFlag` and swap entries the way they do now.